The horizontal card navigation helper extends an opaquely named snap helper base and overrides a method called `g`. Because of this, it is unclear which framework snapping behavior it customizes, and the override may not hook into RecyclerView's real snap logic. It should plainly use the standard pager snapping behavior, so the snapping rules (only with two or three laid-out children) are readable and take effect reliably.

NavigationFocusHelper currently extends `t_2` from the androidx recyclerview package and overrides `g(LayoutManager, int, int)`. The body reads the layout manager's child count into `valueOf` and, going by the comment, returns a snap target only when two or three children are laid out. The names tell a reader nothing. If `t_2` and `g` are not exactly the library's pager snap helper and its target-position hook, the override probably never runs during a fling. I want to extend PagerSnapHelper and override findTargetSnapPosition with the same signature. That way the child-count rule plugs into the documented API, and anyone reading the class can see what it does.

The body stays the same, including the null check on layoutManager. Anything else that refers to `t_2` or calls `g` on this helper still needs a look and probably needs renaming, possibly in the other files being touched. A test should attach the helper to a RecyclerView and fling with one, two, three and four children. It should check that a target position comes back only in the two- and three-child cases, and that a null layout manager is handled without a crash.